On the quality and dispatch order edit screens, the weight the user types is lost. Ending the order uploads the weight it had when it was loaded or picked, not the value on the form. The entered weight should reach the server on upload, so recorded orders carry the real measured weight.

Right now saveOrder in EditQualityOrderFragment and in EditDispatchOrderFragment copies back only note1, note3 and the cart checkbox. Everything else on mOrder is written as it was loaded. So weightValue can be edited freely, but that text never reaches mOrder.weight, and the upload sends the stale value. I'll set mOrder.weight inside the same saveOrder in both fragments. In the dispatch screen that also runs from onPause, so leaving the screen keeps the weight too. I'll update the comments that list which fields are read back. For parsing I'll use toDoubleOrNull with a fallback of 0.0, so a blank or non-numeric field doesn't throw. It just sends zero.

In the tests, the end-order cases already type a weight ("50" in the dispatch case) and check what gets uploaded. I'll extend both to assert that the uploaded weight matches: 50.0 for dispatch and 900.0 for the quality case. That way a regression in either fragment shows up.